The reviews label on route stop rows does not build. It resolves theme colours inside a composable body but is declared as a plain text-producing function. It also formats the rating through an unrelated stream helper and uses colour and styling APIs that no longer match. The label should compile, show the rating as formatted text, and take its colours from the current theme when drawn.

ReviewsLabelContent implements a plain () -> AnnotatedString, yet its invoke is marked @Composable and calls ColorSchemeFactory.getColorScheme(). Overriding a non-composable function type with a composable invoke is the core mismatch. The rating is passed through p(1) and then r(), and r currently comes from io.ktor.utils.io.jvm.javaio, which has nothing to do with formatting a number. I'll make the class a @Composable () -> AnnotatedString. I'll alias app.format.formatPower as r so the call site stays the same, though whether that formatter suits a rating still needs a look. I'll also drop the .color suffix on text.secondary and text.tertiary, since the scheme tokens are now used directly as colours, and rename originalText to text for applyStyleToMatch.

I could resolve colours eagerly when the item is built. But StationItem says its content is evaluated lazily so composables resolve theme colours while drawing, so keeping the work inside composition is the right way. This means every slot that holds such a lambda has to become composable too: StationItem.content, RouteIconItem.content and ContentSlotViewModel.content. The sibling labels, PowerLabelContent and CompatibilityLabelContent, need the same treatment. A test should check that the rating text, without its trailing space, carries a SemiBold span in the secondary text colour.